On the theme apply screen, the preview keeps requesting new layout passes even when nothing has changed. Its size is re-applied on every layout callback, so a fresh layout runs every frame. This wastes CPU and battery on a screen that should be idle. The preview size should only be reapplied when it actually changes.

Right now resizePreview in ThemeApplyActivity returns early if previewImage is null. Otherwise it computes previewWidth as 0.52 of previewHeight. It then always writes a width and height into the RelativeLayout params and calls setLayoutParams. The width is previewWidth plus 14dp, and the height is 40dp plus previewWidth times 1.7778. That call requests a layout even when the values are identical. The method is apparently driven from a global-layout listener, so each layout fires the callback, which sets the params, which requests another layout. The result is a loop with one layout pass per frame.

The smallest fix is to compute the target width and height first. I compare them with the current params and only assign and call setLayoutParams when either one differs. That keeps the sizing formula the same as onCreate and createPreviewView. I'd rather not remove the listener after the first pass, because the preview still has to follow real size changes such as rotation or window resizes. A test should check that a second resizePreview call with unchanged dimensions does not request layout, and that a changed previewHeight still updates the params.